The PDF viewer's "Close" button runs its own hand-built coroutine call in the destination instead of going through the shared state-action path that other screens now use for their buttons. The close action should be dispatched the same way as elsewhere, so that every screen's actions follow one route and behave consistently.

Right now PdfViewerDestination's Content wires "Close" to a lambda that launches a coroutine in the view model's viewModelScope and invokes PdfCloseLambda(viewModel) inside it. That means the destination needs viewModelScope, kotlinx launch and PdfCloseLambda imported, and it decides by itself how closing is scheduled. Other screens are moving their button actions onto StateActionFunction, for example the more menu's offers entry and the appointment details actions, so this screen is the odd one out.

I'll route Close through StateActionFunction, naming PdfViewModel's onClose with the "onClose()V" signature and kind 15, and invoke it directly. I'm not adding another lambda class for this. The three now-unused imports go away. What the title shows (displayName, else the uri's last path segment) stays as it is. I still need to check that kind 15 in StateActionFunction really does the close that PdfCloseLambda did, including any scope it launches on, and whether PdfCloseLambda has other callers before anything removes it. A test should drive the Close action and confirm that the viewer closes and that the state or navigation result matches what the old path produced.